Two things in the applicant data layer are awkward to use. The id document type class has an unclear numbered name, while callers and tests build it from backend names like "PASSPORT" or "SELFIE". Also, submitting a wrong identifier confirmation code comes back as an HTTP 400 failure, so callers must catch an error to learn the code was wrong. A wrong code should instead come back as an ordinary result whose status is "wrongCode". The document type should have a plain name.

Today the data tests build the upload's document type with `DocumentType2("PASSPORT")`, and the same numbered name runs through `ApplicantRepository`, `ApplicantRepository2`, the Java continuation classes and `ServerNavigationRouter`. The name says nothing the plain word doesn't, and the applicant model now wants to refer to document types by that plain name for its document sets. So I'm making it `DocumentType`, a data class wrapping the backend string with a `fromValue` factory. Every import and field typed with the old class has to follow, including the Java-side continuations and `ApplicantRepositoryDefaults`. In this test file only the import and the `uploadDocument` call change for the rename. Its assertions on progress, the finish callback and the `FRONT_SIDE` subtype stay as they are.

The identifier test currently wraps the wrong-code call in `httpCode { }` and expects 400. That makes a wrong code look like a transport failure. A user typing a code wrong is an expected outcome, so I want `confirmIdentifier` to return its normal response with status "wrongCode", next to "confirmed" for the right code. The code path behind `confirmIdentifier` (the repository or the fake backend) probably still needs a look so that it produces this status rather than an error.

The test has to pin down that the wrong code yields "wrongCode" without throwing, and that the same request id still accepts the real code afterward, giving "confirmed". It also checks that the email then shows on `getApplicant()`. The wrong code is picked to always differ from the issued one: "654321" if the issued code is "123456", otherwise "123456".